The pending-leave list adapter creates a new DbHelper and opens fresh readable and writable database handles every time a row is bound. Scrolling a long list keeps reopening the database for no reason. The handles should be set up once per adapter and reused for every row after that.

In PendingLeaveStatus, getView inflates a new row on each call. It also builds a local DbHelper and assigns dbReader and dbWriter from getReadableDatabase and getWritableDatabase. So every row bind opens the helper again and overwrites the fields, even though nothing about the database changes between rows. The same pattern turns up in the other leave adapters I'm tidying. Binding should only read the row's data.

I'll guard the setup with a null check so it runs only on the first bind and later rows reuse the fields. The DbHelper here is a local, not a field, so I can't check the helper the way the sibling adapters probably will. I'll check dbWriter, which is only ever set inside that block, so it is non-null exactly when setup has already happened. The ConnectionDetector line stays as it is. A test should bind several rows and confirm that dbReader and dbWriter are the same objects afterwards and that rows still bind correctly.